When a new business file is opened, its master records (accounts, provisions and the like) share the business's transaction list, so they show up as rows on the transactions page and in the trash. A fresh business should list no transactions in either view.

TransactionsTableController builds filteredItems over transactionObservableList and narrows rows only through checkTransactionType, both in createFilteredItems and in every predicate that updateFilter installs. The business keeps its master records (accounts, provisions, counterparties, batches) in that same list, so any record that passes the type check leaks into the transactions table and the trash table. A freshly opened business already has such records, which is why its transactions page is not empty. Rather than teaching each subclass's checkTransactionType about records, I exclude them once in the shared predicate with ApplicationController.isRecord. It has to go into both places, because updateFilter replaces the initial predicate, and a fix in only one would let records back in as soon as the filter is updated.

The test opens a new business and first asserts that getAccountTransactionObservableList is non-empty, so the check would fail if the records stopped being there. It then goes to the trash view and to the transactions view and asserts that each table has zero items.